The agent search screen keeps its search history under a preference key string that is private to the activity. Tests and any other code that needs that history have to repeat the raw "agentSearchHistory" literal, so a typo or rename would silently break them. The history key should be defined once in a shared place where both the screen and its tests can refer to it. Clearing, showing and recording history must behave exactly as they do now, including keeping only the ten most recent entries.

Right now `AgentSearchActivity` defines a private `HISTORY_KEY` constant in its companion object with the value "agentSearchHistory". It uses the constant in three places. The clear icon puts null under it. `showHistory` reads it as an `ArrayList<String>`, or an empty list when nothing is there. `search` moves the keyword to the front, keeps the first ten entries with `take(10)`, stores the list and then opens `AgentListActivity`. Because the constant is private, the Robolectric screen test asserts against the literal "agentSearchHistory". Two copies of the key can drift apart without anyone noticing.

I'm moving the key into a shared preference-key holder, `PrefKeys`, in the `app.shortcut` package, with a `SEARCH_AGENT` entry. All three call sites will read it from there and the companion object goes away. I could make the existing constant public instead, but that ties the key's home to one activity. Other search screens probably keep their own history keys too, and a single holder fits them better. The stored value must stay "agentSearchHistory" unless we accept that users lose their existing history. I still need to check what `PrefKeys.SEARCH_AGENT` resolves to. If it becomes a different string, old saved lists will simply no longer be found.

The test in `AgentLookCardScreensTest` has to switch from the literal to `PrefKeys.SEARCH_AGENT`. It should keep checking that two searches store the list most-recent-first, that the empty text is hidden, and that reopening the screen shows two history rows. A check that the clear icon empties the stored list would be worth having.